The trip-done screen crashes when a finished trip lacks pickup or return coordinates. Each coordinate comes out as null and is then unboxed to a primitive double, which throws. When any of the four coordinates is missing, the screen should skip the route and map setup instead of crashing.

Right now TripDoneActivity builds four boxed Double values: takeLat, takeLng, backLat and backLng. Each one is set to null in its else branch, when the source data isn't there. Straight after, each is assigned to a primitive double (takeLatitude and so on) to build the take and back LatLng objects. Auto-unboxing a null Double throws a NullPointerException, so any trip with a missing coordinate brings the screen down.

The smallest fix is to return early from this method as soon as any of the four values is null, right before it gets unboxed. I don't want a default such as 0.0, because that would put a marker at a made-up location. Returning early means the code after the LatLng construction doesn't run, probably the markers and route drawing, and that code still needs a look to confirm that skipping it leaves the screen in a usable state. A test should feed a trip missing each coordinate in turn and check that nothing crashes, then feed a complete trip and check that both LatLng points are still built.